The receive allocation plan detail screen can crash when its content refreshes while no item is selected, for example before a row tap, an AI match or a server response has picked one. It should render without a selection: neither the weighing nor the non-weighing label should show, and the rest of the screen should keep working.

Today refreshContent looks up the SDK product with findSdkProduct(selectedItem?.productUid!!). The doc comment on selectedItem says it must be non-null by the time refreshContent runs. Nothing enforces that, so a null selectedItem or productUid throws. The result is then dereferenced directly through product.isWeighting to set visibility on weighing_product_tv and non_weighing_product_tv. I'd rather not guarantee a selection at every call site. Instead I'll make the lookup conditional, using productUid?.let around findSdkProduct.

When there is no product, both labels go hidden. I compare product?.isWeighting against true for one label and against false for the other, so a null product shows neither. Using a plain negation would have wrongly shown the non-weighing label. It also covers findSdkProduct returning null for an unknown uid, if it can. I still need to check the later uses of selectedItem in refreshContent. The doc comment also needs updating: it should say that null means no selection is shown. A test should refresh with selectedItem set to null and assert there is no crash and both labels are gone. It should then check that a weighing and a non-weighing item each make the matching label visible.